The photo sticker editor screen no longer fits the shared editor base it extends. The base now defines its view getters and setup hooks under new names, so this screen's overrides of its container, option list, extra-view setup and view initialisation point at hooks that no longer exist. Its own preview, option and background getters also repeat accessors the base now provides. The screen should build against the current base again, set itself up exactly as before, and still cancel its background work before it is destroyed.

Right now the activity overrides getContainerLayout, getOptionRecycler, setupAdditionalViews and initViews, each marked @Override. The reworked base and the EditorViews interface expect getRootLayout, getRecyclerView, setupActions and setupViews instead, so those annotations probably no longer match anything and the class fails to compile. The fix is to rename each override to the name the base expects and leave the bodies alone. The container and recycler getters still return their lazy values, setupActions stays empty, and setupViews calls super.setupViews before running initCommon and setting EditType.VIDEO_EDIT ahead of setupEditor, just as initViews did.

The base declares its getters in pairs, such as getPreviewView and getImageView, where each default delegates to the other and a subclass overrides one side. This activity also has final getPreviewView, getOptionView and getBackgroundView methods that forward to getImageView, getOptionStickerView and getPickBackgroundView. Keeping them would duplicate the base's pairing and make it final here, so I drop them and rely on the base defaults. I still need to check that the activity overrides the other side of each pair (getImageView, and probably getOptionStickerView and getPickBackgroundView). If it misses one, the two defaults call each other forever. Callers of the removed names still resolve through the base.

In onDestroy, the call to CoroutineScopeKt.cancel now passes an explicit null cause. From Java the default parameter probably is not applied, so the one-argument form likely does not resolve. Cancellation still happens before super.onDestroy. A test should open this screen and confirm that the header, sticker view, option list and colour panel all appear. It should also confirm that reading each paired getter returns a view without recursing, that the editor starts in video edit mode, and that destroying the screen cancels its lifecycle scope.